Liking a news item in the home feed goes wrong when the backend's record for that item has no like count at all. The row should show zero likes, and one like after a tap, and the like should reach the backend like any other.

The home feed builds its all-news rows from the backend's news records and reads each item's like count from them. Most records carry an explicit count, even when it is zero. When the count is missing, the value the row works from is probably null or empty. The display and the increment on ivReaction then misbehave. It could be a parse failure, a blank label, or a bad value sent back instead of "1". I still need to trace where the count is read and where the tap adds to it.

I'd rather treat a missing count as zero once, where the record is turned into the row's data. Guarding only the click handler would leave the shown count and the liked count able to disagree. The display, the optimistic local bump and the request to the backend should all start from the same zero.

The test reseeds the news so that every entry whose news_likes="0" sits right before news_views="45" loses its news_likes. It checks that this row, titled "Convocatoria para la visita a Monterrey", shows "0". After a tap on the reaction it should show "1", and Ana's likedNews for "102" should become "1" on the backend.